ContextProvider, the factory that supplies the application Context from AndroidModule, is built on unclearly named local types: an interface `h`, a provider type `com.valsafen.android.internal.fh0.c`, and a helper `p.f`. Its sibling factories for Resources, DownloadManager and ContentResolver, and several view-model key-set factories, should move to the standard Dagger runtime at the same time. ContextProvider should use the standard Dagger factory contract, `javax.inject.Provider` dependencies and Dagger's not-null check for provides results. That keeps the factory type-compatible with the rest of the graph and makes it readable.

Today ContextProvider implements `h<Context>`. It holds its Application and LocaleContextFactory dependencies as `com.valsafen.android.internal.fh0.c`, and the static `provideContext` passes the module's result through `p.f` before returning it. The Javadoc also names `p.f`. None of these names says what it does. Judging by where `p.f` sits, it is probably the null check Dagger applies to `@Provides` results. ResourcesProvider, DownloadManagerProvider and ContentResolverProvider share this module and follow the same pattern, so they need the same treatment. So do the key-set factories such as `o0`, EditProfileViewModelKeySetProvider, OfflineScanViewModelKeySetProvider and MeViewModelKeySet.

I'm replacing the local types directly with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Keeping the local aliases, or adding adapters, would not work well. Once ResourcesProvider and the others take `javax.inject.Provider<Context>`, any factory still typed against `fh0.c` becomes a type mismatch wherever the component wires them together. ContextProvider has to change in step with them. The `@e`, `@r` and `@s` annotations stay as they are.

The constructor and `create` signatures change, so every caller that builds ContextProvider must now pass `javax.inject.Provider` instances. The component code that calls `create` still needs a look. The `get` override is probably affected too, if it refers to the old field types. The Javadoc should name the new check, not `p.f`. A test should cover three things. First, `provideContext` returns exactly what `AndroidModule.provideContext` returns for a given Application and LocaleContextFactory. Second, a null from the module fails at the not-null check. Third, a factory built through `create` from plain `javax.inject.Provider` values produces the module's Context.